Layout configuration across the UI is inconsistent. Panels mix several vocabularies for describing how a container arranges its children. Some use sizing constants from a separate Sizing type (WRAP_CONTENT, MATCH_PARENT, FILL), which live in different packages in different files. Others use arranger names that overlap in meaning: SPREAD, HORIZONTAL, STACK_DOWN, VERTICAL, WRAP and GRID. This makes panels hard to read and to keep consistent. Panels should describe layout with one small, uniform set of arrangement names from ui.layout.Arrangers. This panel needs bringing in line, and the intended on-screen layout must stay the same.

In this panel, detailPanel calls setSizing with Sizing.WRAP_CONTENT, which is the only reason ui.layout.Sizing is imported here. Three header rows (headerLeft, headerRight0, headerRight1) call setArrangement with Arrangers.SPREAD. Each of these rows holds a prefix label and a value label side by side: a fixed-size box with the labels sized by percentage. So what they really mean is a horizontal row. The other panels being converted map SPREAD and HORIZONTAL to Arrangers.ROW, STACK_DOWN and VERTICAL to COLUMN, WRAP and GRID to FLOW, and the old Sizing values to arranger names. I'll follow the same mapping here so the vocabulary matches everywhere.

For detailPanel, a wrap-content sizing becomes Arrangers.FLOW, which is the closest match for a container that sizes around its content. Once that call moves over, nothing in this file references Sizing, so I drop the import. That also fits the goal of getting rid of the scattered Sizing types, which appear under several packages in other files. I won't add compatibility aliases for the old names. Keeping SPREAD alongside ROW would defeat the point of having one vocabulary.

The main risk is a visual one. SPREAD may have distributed extra space between the children, whereas ROW probably packs them in order. In these rows the children are sized by percentage to fill the container's fixed width, so the result should look the same, but it still needs a look on screen. The same goes for FLOW on detailPanel, which is hidden at first and shown in place of championLabel. A layout test should check that the header labels keep their left and right positions and widths, and that detailPanel still sizes to its content once it is shown.